The agreement and privacy links on the SMS login screen open in the kit's own web view activity, each with a hardcoded Chinese title. The other login, verification, splash, discovery and "me" screens do the same with their own links. All of these pages should open through the app's shared common browser component, so in-app web pages behave the same everywhere. At the same time, the login helpers on the application class get clearer names. The new names should make plain the difference between storing credentials and logging the chat user in or registering them. This screen must follow both changes without changing its login behaviour.

On this screen, the two ClickableSpans (the user agreement and the privacy policy) call WfcWebViewActivity.startUrl with the activity, a title and a URL. After a successful login, one path calls MyApp.setLoginInfo with the user id and token. It then calls MyApp.onRegister or MyApp.onLogin depending on loginResult.isRegister(), and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. A second success path always calls setLoginInfo followed by onLogin. The comment in the first path says the login info must be stored before the register/login hooks run and before MainActivity starts, and I have to keep that order.

The shared Browser.start takes only a context and a URL, so the hardcoded titles go away. The page title probably comes from the loaded page or the browser's own chrome, and I still need to check how Browser presents it. I pass each URL through unchanged, including its v=1.3 query. The application class is renaming setLoginInfo to saveCredentials, onRegister to registerChatUser and onLogin to loginChatUser. The splash screen moves to isInitialized, initWfcKit, restoreCredentials and hasSavedCredentials in the same way. I could keep the old names as thin wrappers, but I would rather switch every call site at once so the codebase doesn't carry two vocabularies for the same steps. That means LoginActivity, VerifyPhoneActivity, DiscoveryFragment, MeFragment and SplashActivity change alongside this file. Whether WfcWebViewActivity is still referenced anywhere after that still needs a look before anyone considers dropping it.

A test should pin down three things. Tapping each span opens the browser with exactly the expected URL. On the first success path, saveCredentials runs before the hook, and isRegister selects registerChatUser over loginChatUser. The second path saves credentials and then calls loginChatUser before MainActivity is launched.